The BIM diagram provider code decides which view factory to use by switching on bare numbers: 2001 through 2006 for node types and 4001 through 4005 for links. Those same numbers are repeated in the element-type lookup, the visual ID registry and the diagram updater. If a type is added or renumbered, every copy has to be found and fixed by hand. A missed copy gives a wrong or missing view, and nothing flags it. Each case in the view provider should be tied to its edit part, so that the edit part alone defines its visual ID.

Today `getViewFactory(int visualID)` in `BIMViewProvider` switches on raw literals. 2001 maps to `IntSituationViewFactory`, 2002 to `GoalViewFactory`, and so on up to 2006 for `DomAssumptionViewFactory`. Then 4001 through 4005 map to the link factories for Influences, AndRefinement, OrRefinement, Evaluates and Measures. Anything else returns null. The numbers carry no meaning in this file. Whether 2003 really belongs to ExtSituation can only be checked against the other places that repeat it.

I want each case label to be the matching edit part's `VISUAL_ID` constant. These are compile-time constants on `IntSituationEditPart`, `GoalEditPart` and the rest, so they are legal as switch labels and the mapping stays the same, provided each constant holds the number it replaces. That needs a quick check in each edit part class. I could add a local table of named constants in the provider instead. But that would just be one more copy to keep in sync, and the edit parts already own these IDs. Because the labels are constants, two edit parts sharing a value would stop compilation on the duplicate label rather than silently shadowing a case. The diagram's own ID, 1000, has no case here, and I am leaving that as it is. The provider already imports `BIMModelEditPart`, so I only need imports for the eleven node and link edit parts.

The same switch on the same numbers appears in `BIMElementTypes.getElementType`, in the node mapping and `getVisualID` of `BIMVisualIDRegistry` (which also hardcodes the "BIM" model ID), and in `BIMDiagramUpdater`. All of these should move to the constants together so nothing keeps a stale literal. A test should feed each visual ID to the view provider and check it returns the same factory as before, and that an unknown ID still gives null.